The failed-load kind of ResultState is called StateWrapper. That name says nothing about what it means, even though the ResultState docs list it as the "failed" kind next to NotLoadedState, LoadingState and LoadedState. It should carry a name that says it is the failure state, so readers of the state-update code can tell what each branch publishes.

In this lambda, the error branch reads the current value of mutableStateFlow2 and copies its AudioPdpViewState data if there is any. It then publishes the copy together with the message through compareAndSet on a new StateWrapper. The class adds nothing to ResultState beyond passing both values to its constructor. The only thing wrong is the name. Nothing marks it as the failed kind, so a reader has to check the ResultState docs or the ResultState(data, error, isLoading) factory, which returns it whenever error is non-null and isLoading is false.

Renaming the class to FailedState fits the LoadingState and LoadedState names it sits beside. A wrapper or a type alias would only leave two names around. Behaviour does not change. The null data still stays null, the message is still stored without a null check, and the retry loop is untouched. The comment here mentions the class, so it needs updating as well. Every other construction site must move too, including the reducers, the view models, StateFactory's default branch, and the KDoc. It is probably worth grepping for any `is StateWrapper` checks in the rendering code. A test should pin down that ResultState(data, "err") yields a FailedState that keeps the same data and message.